Every screen that calls the server through the `retrofit { }` builder currently passes its call with a `setApi(...)` method call. That is wordy and does not read like the rest of the block. The builder should now take the call as a plain property assignment. Each call site in the physical-index screen, and the others like it, needs to follow that form while loading, saving and uploading exactly as before.

In this activity there are three `retrofit` blocks. One loads `UserPhysicalIndicatorsEntity` through `MedicationApi.getPhysicalIndicators(iotUserId)`. One sends `updatePhysicalIndicators(updateEntity)` and gets back a Boolean. One uploads a single multipart "files" part through `PhotoUploadApi.uploadFile`. Each hands its call to the builder with `setApi(...)`. The request DSL is being moved to an assignable `api` property, so these calls need to become `api = ...`. The same rewrite is happening in the life-photos, eating-habits and medication screens. I keep the change mechanical: the same Retrofit service is created, the same arguments are passed, and the `onSuccess` handlers stay unchanged. That keeps behaviour as it is, for example the screen closing only when the update returns true.

I could keep a `setApi` wrapper for compatibility, but every caller is being moved, so a second way to set the call would only add noise. Before deleting `setApi`, I still need to check the builder itself and any callers I haven't updated. I also need to confirm that the generic type stays explicit where the builder can't infer it, as with `retrofit<List<PhotoFileEntity>>` here. No logic changes, so a test only needs to show that each block still dispatches its call and runs `onSuccess` with the parsed result.